The social, content and health job tests are hard to trust. The polling helper gives up too soon on a slow host. The inquiry-form test always sets the shared login status back to logged out, whatever it was before, so it can leak state into later tests. Several walk-screen tests don't say which job or receiver they cover. The reader also can't tell why the service test grants exact alarms and starts WorkManager. I want these tests to be steadier, to leave shared state as they found it, and to say what each one checks and why.

Right now `idleUntil` loops 100 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, so a test waits about five seconds before it carries on and fails its assertion. Some of these screens wait on background work through the media service or a page load, and that can take longer on a loaded machine. I'll double the count to 200. That keeps the same simple poll. It still returns as soon as `done()` is true, so fast runs cost nothing extra. A larger sleep would slow every early exit, which is why I'm raising the count and not the interval.

The inquiry test sets `UserInfo2.loginStatus.value` to 1 and then resets it to 0 in its finally block. That hard-coded 0 assumes every test starts logged out. If another test, or the app's startup, leaves the status at some other value, this test quietly changes it for whatever runs next. I'll read the current value before the test changes it and put that value back in the finally block. The test's own behaviour stays the same: it still needs status 1 to reach `QuestionRegistFragment`.

The rest is documentation. The server-error walk test exists because nothing answers the account request, and I'll say so and tie it to job 65. I'll note that the step test drives `ActivitySolreRioMessageReceiver` with status broadcast 2. I'll explain that the S Health test expects the install prompt because the platform app isn't on the host, and tie it to job 67. In the service test, `setCanScheduleExactAlarms(true)` stands in for the user's "alarms & reminders" grant, and without it the service probably stops itself. `WorkManagerProvider.getWorkManager` starts WorkManager the way the program's own provider does. Both look arbitrary without a comment.

No production code changes, and none of the assertions change. What I want pinned is that each test still passes on its own and in any order, and that the shared login status is the same after the inquiry test as it was before.